The pairing flow no longer compiles against the reworked state machine and message-format APIs. The APDU event payload now arrives as a different type, and the old way of shutting down the state machine no longer fits. Pairing should build again and tear down cleanly.

Right now PairingFlow passes format.payload directly to stateMachine?.sendApduEvent, next to the type, the constant 2 and format.sessionData. The payload field has probably changed to a numeric type other than Int, while sendApduEvent still expects an Int, so the call needs toInt(). Other code handles the same kind of type change this way, for example parseSingleCode(...).toInt() == -1. Widening the sendApduEvent signature would be an alternative, but that ripples into every caller, so converting at the call site is the smaller step. If payload is a narrower signed type, I still need to check whether a sign-extending toInt() gives the value the state machine expects.

At teardown the code calls seService!!.deInit() and then stops the state machine before setting it to null. Since the reference is dropped right afterwards, a full release() fits better than stop(), assuming the reworked state machine exposes it. I still need to check that release() does not tear down the SE service a second time. A test should check that the converted payload value reaches the state machine unchanged and that teardown calls release exactly once before clearing the reference.